The rent order detail screen has to show what an order actually costs: the total for the booked hours with the 10% fee, and the advance already paid. Without both figures, a customer who paid the advance from the wallet cannot check the charge.

In RentOrderTest, once the order detail opens, the only check is that the talent's name ("糖糖") appears. Nothing pins down tvTotalPrice or tvAdvancePrice on HnRentOrderDetailAcitvity. The booking side now pays the advance from the wallet and leaves the user's coin at "497", so the detail screen is where that money should be visible again. I want the figures there to agree with the booking rules: hours, a 10% fee, and a 5% advance.

For this order the rate is 80 an hour for 2 hours. That gives 160, and with the fee 176, shown as "￥176.00". Five percent of 176 is 8.8, and the screen is expected to show "-￥9". So the advance is a rounded whole amount with a minus sign, while the total keeps two decimals. I assert both texts together in one assertEquals so a failure shows both values at once. How the advance gets rounded in the detail activity still needs a look.